The financial list crashes when a product has fewer than three comma-separated names. It also shows stale names on recycled rows when the name string is null. Each row should show whatever names exist, up to three, and leave the other slots blank.

Right now the adapter's row binding reads getFPRODUCTNAMES(), splits it on commas, and indexes products[0], [1] and [2] unconditionally. So any entry with one or two names throws ArrayIndexOutOfBoundsException and takes the list down. When the string is null, the block is skipped entirely. The three views are never touched, so a recycled convertView keeps the previous row's names. The existing comment even admits both problems.

I'll guard each index against products.length and fall back to an empty string, which keeps the three fixed views and just blanks the missing ones. I'll also add an else branch that clears all three views for the null case. Padding or resizing the array would work too, but per-index checks are simpler and clearer. Note that split(",") drops trailing empty strings but keeps inner ones, so "a,,c" still maps positionally. A test should bind rows with zero to four names and a null value, then reuse the view to confirm that nothing stale remains.